CheckInDayView keeps running its status animation after the view leaves the window, for example when it scrolls out of a list or its screen is closed. This wastes work and can hold on to the view. When a day in the animated state comes back on screen, the animation should play again.

CheckInDayView holds a ValueAnimator in its `animator` field. When `status` is 2 that animator drives a looping or ongoing effect. The view has no window lifecycle hooks, so nothing stops the animator when the view detaches. The animator then keeps ticking and calling back into a view that is no longer shown, and it keeps a reference to it. The fix is to override onDetachedFromWindow so it cancels the animator if one exists, then calls super. I also override onAttachedToWindow so it restarts the animator, but only when `status` is still 2, an animator exists, and it has not already started.

I read the field into a local before each check so the null test and the call use the same instance. The `isStarted` guard prevents a double start if setup already began the animation before attach. Where the animator is created or cleared when status changes still needs a look, so that a view re-bound to another status does not restart a stale animator.

A test should detach the view and assert the animator is not running, then reattach it with status 2 and assert the animator has started. With any other status, reattaching should not start it.